Resizing the fly-line refresh view keeps adding ten more streaks each time, and the original streaks keep flying over the old height and width. Calling start again while the streaks are already moving also seems to disturb them. The view should always show exactly ten streaks spread over its current size, and a repeated start should leave streaks that are already running where they are.

Right now onSizeChanged records viewWidth, viewHeight and flyDistance, creates the paint and then calls createLines unconditionally. createLines appends ten FlyItems on every call, and each animator's range is fixed when the item is created. So a second resize leaves twenty items, and the first ten still animate toward the old height. I could clear lines and rebuild them, but the old animators might still be running, or have handler messages pending, and would need tearing down. Instead I will create items only while lines is empty. On later resizes I will keep the same ten, give each a new random x within viewWidth, and reset its animator with setFloatValues(-flyDistance, viewHeight). The doc comment on createLines should say this.

The running flag is inverted: start2 sets it false and stop sets it true. Whatever checks it, probably startLines, therefore treats moving streaks as stopped and restarts them. start2 should set running true, and stop should no longer touch it. I still need to check where running gets cleared after the stop message is handled.

Tests should cover two cases. First, sizing the view to 600 and then to 1200 should leave ten lines, and an animator at fraction 1 should put the top at 1200. Second, calling startLines twice should leave a running streak's position unchanged.